The binding method of SimpleRecyclerAdapter uses locals named `data1` and `view1`, which tell a reader nothing. `data1` also sits right next to the field `this.data` and the local `data`, which invites confusion. I want these locals renamed so the binding loop reads plainly and is easier to maintain. Behaviour must stay exactly as it is, with nothing else touched.

In `onBindViewHolder` the adapter takes the `SimpleRecyclerData` for the position. It then pulls its `SparseArrayCompat<Object>` into a local called `data1` and walks it by index, mapping each key to a view id and each value to the content for that view. In the `ImageView` branch the cast view is held in `view1`. Both names are unclear. `data1` reads like a second copy of `data`, when it is really the map of view id to value. `view1` hides the fact that it is the same view narrowed to `ImageView`. I'll rename them to `values` and `imageView`. The text branch already uses `textView`, so this matches that style. I'm not extracting a helper or restructuring the branches, because the goal is readability without any change in behaviour.

Every use sits inside this one method: the `size()`, `keyAt` and `valueAt` calls and the three image setters. Nothing outside has to change. Existing behaviour, including null values leaving a view unchanged and the empty `String` branch, stays as it is. Since behaviour is identical, the existing binding tests, if any, only need to keep passing. There is no new case to pin down, apart from confirming that text and image values still bind.